The remote creator classes in the ads code extend several different base classes, and each overrides a differently named binder hook. The ad loader builder creator should join the shared creator base and use the common hook name, so creators behave consistently and can be maintained together.

AdLoaderBuilderCreatorProxy2 extends RemoteCreatorBase from the remote package and overrides createInterface(IBinder). Its constructor passes the AdLoaderBuilderCreatorImpl class name to the superclass. Other creators such as NativeAdViewDelegateCreatorStub and MobileAdsSettingManagerCreator are moving to app.dynamic.RemoteCreator with a fromBinder(IBinder) hook. If this class keeps the old base, the project ends up with parallel bases whose hooks differ only in name. So I switch the import and superclass to RemoteCreator and rename the override to fromBinder.

The method body stays as it is. A null binder still yields null, and the proxy wrapping is unchanged. The constructor string is also untouched. Because of @Override, the compiler will flag any mismatch with RemoteCreator's abstract hook. Two things still need a look: callers that invoke createInterface directly, and whether RemoteCreatorBase can be deleted once nothing extends it. A test should check that fromBinder returns null for a null binder and returns an AdLoaderBuilderCreatorProxy for a foreign binder.